DailyPivotPoint's getCount always reports 0 because it overwrites the indicator name before checking it, so a numbered instance is never counted. Separately, the intraday path rebuilds its calculation rows on every computeCoordinates call. Names with a numeric suffix should be honoured, and rows should be reused until the method type changes.

Right now getCount unconditionally assigns "DailyPivotPoint" to m_strIndicatorName and then compares it with toString(). The comparison always matches, so the else branch that extracts the numeric suffix can never run, and any instance named with a suffix reports 0. I will assign the default only when the name is null or empty. An unset name still yields 0, and a set name reaches the suffix branch. The suffix parsing itself also needs a look, for example for a name that has no digits. A test should check that an unset name returns 0 and that a suffixed name returns its number.

At the end of the row-building method, m_bSetCalcPeriod is set to true on every exit. Because of that, each later intraday computeCoordinates call rebuilds the rows. I will clear the flag there instead, so setMethodType is what re-arms it. I still need to confirm that draw's own clearing after m_objPlotter.start() still fits with this and that nothing relies on the flag staying true. A test should show one rebuild per setMethodType call.